On the first doctor list, after I filter to my doctors or to a speciality, tapping a doctor sometimes opens a different doctor than the one I tapped. Separately, if I leave the doctor or clinic list before the server answers, the app crashes when the answer arrives. Tapping should open the right doctor, and leaving early should never crash.

In the filter method of DoctorListFragment, both branches build filteredData, either from Utility.filterMyDoctorFromAllDoctor or from Utility.filterDoctorsBasedOnSpeciality, and pass it to listAdapter.updateList. LIST_DATA still holds the full list. The item click probably looks up the doctor in LIST_DATA by adapter position, so row 1 of the filtered view maps to row 1 of the unfiltered list. The smallest fix is to set LIST_DATA to filteredData in both branches, so that the list the handler reads matches what is on screen. One thing still needs a look: later filters would then start from the already narrowed list, unless the full list is fetched again. A test should filter by "General Physician", tap the second row and check that the intent carries dr.sunita.iyer.

In the Retrofit onResponse and onFailure callbacks, the code calls getActivity() after hiding the progress dialog, for example to find app_bar_layout. Once the user has left the screen, that returns null. I return early when getActivity() is null, placing the check after hideProgressDialog so the dialog is still dismissed. The same guard is needed in ClinicListFragment, DoctorListFragmentNew and DoctorsAvailibilityListFragment. A test should hold the server's answer, destroy the activity, then let the answer arrive and confirm nothing crashes.